The view-binding classes and dialogs look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. References like `R.ViewIds.cancelBtn` do not match the standard resource layout, so these lookups need to use the standard `R.id` names for the project to build.

This binding's bind method assigns each view ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Afterwards `id` names the view that was not found. Today those IDs come from `R.ViewIds.cancelBtn`, `okBtn`, `promotionCategoryRV` and `shadow_item_container`. Android generates view IDs under `R.id`, so the nested class name is the problem. I switch each reference to `R.id.<name>` and keep the field names, types, lookup order and break logic the same. The comment says the failure message names the layout id `shadow_item_container`, so that resource name stays unchanged.

The same rename is needed everywhere else. That covers the other binding classes and `SubscribeDialog`, which imports `qa.ooredoo.android.R.ViewIds` and calls `findViewById(ViewIds.titleTV)`. Its import becomes a plain `R` import, and each call uses `R.id`. I still need to search the project for any remaining `ViewIds` references. A compile check proves the fix. A bind test on a layout missing one view should confirm the error still names that id.